When an OrderCancel FIX message has a repeating-group count tag whose value is not a valid integer, parsing the message fails with an uncaught NumberFormatException. One malformed tag should not stop the whole message from being read. The bad count should be logged and the rest of the message parsed as usual.

When the parse loop in OrderCancel meets a tag that maps to a Group, it calls Integer.parseInt(Value) on the raw token. Nothing guards that call, so a non-numeric or empty count throws straight out of the constructor. Just after that, the code already range-checks the count, and per its comment a count outside zero to the remaining tokens is logged and only the count tag is skipped. So a non-numeric count should be treated the same way, as a rejected count. I will catch NumberFormatException around the parse, log it with Log.error, giving the tag and fixMsg, advance tokenIdx past the count token and continue. I am not substituting zero, because that would pass the range check and be handled as an empty group. DKTrade, BidRequest and ListStatus need the same guard.

A test should feed a message with a non-numeric count for a group tag. It should check that no exception escapes and that the tags after it are still parsed. It should also confirm that valid counts and out-of-range counts still behave as before.